The blocked-call log view names its click-handling Intent local `intnt`, a misspelling. The same typo shows up in the matching call and SMS block-log classes. Those classes also have other naming and readability problems. I want the names cleaned up so the blacklist code reads consistently, without changing what happens when a user taps a log entry.

In CallBlockLogView's item-click handler, the code reads the number and sim id from the cursor. It builds an Intent for ACTION_CALL_BLOCK_VIEW, sets its data to the CONTENT_URI_FILTER_BY_NUMBER path with the URI-encoded number, adds the "simid" extra and starts the activity. The only fault is that the local is called `intnt`. That is a plain typo, so I rename it to `intent`. The action, URI construction, extra key and log message all stay exactly as they are. Because it is a local, nothing outside the method depends on it.

The sibling classes get the same treatment: CallBlockLogFragment and the two SMS click paths. While I'm there, the related cleanups are renaming the instance fields `sNowTime`/`sThenTime` to `m` prefixes and swapping bare cursor indices for named column constants. Those touch other files and need care, because each constant must match the column it replaces. Here the index constants are already named, so this file only needs the rename. No behavior changes, so a compile and a quick tap-through of a call log entry is enough.